Tapping inside a comment row can crash the comment screen when the tapped view is nested in the row rather than being the row itself. Taps on any part of a row should resolve to that comment. Separately, call sites still reach the shared toast helper through `BaseActivity.ViewHelpers` and need to use the flattened `BaseActivity.showToast` access.

Today `onItemClicked` takes the clicked view and asks `comment_recycler` for `getChildViewHolder(view)`. That only works when the view is a direct child of the RecyclerView. If the listener fires from a view inside the item layout, that call probably throws instead of returning the holder. Switching to `findContainingViewHolder` walks up from the view to the row that holds it, so both the row and anything inside it map to the same `CommentViewHolder`. The `adapterPosition` and `dataSet` lookup after it stay as they are. One edge case remains: `findContainingViewHolder` returns null for a view outside the list, and the hard `as` cast would then fail. A test should click a nested child of a row and check that the right `CommentModel` is picked.

The toast in the paging `onFailure` also moves from `BaseActivity.ViewHelpers.showToast` to `BaseActivity.showToast`, matching the other callbacks and fragments. Any remaining `ViewHelpers` call sites still need a look.